Tidy up naming in AndroidFileHelper's bitmap and object loading code. The local holding the freshly decoded bitmap is called "mutable", but it is only the decoded original that gets flipped and recycled, so the name misleads readers. Exception variables use odd numbered names like e2. The cleanup should make the code easier to read and leave behaviour exactly as it is.

The bitmap loader opens the file with openFileInput, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It returns null if decoding yields nothing. Otherwise it builds a vertically flipped copy through Bitmap.createBitmap with a -1 y-scale Matrix and recycles the source. The source sits in a variable called mutableBitmap. That suggests it is something we edit, yet it is just the decoded original and is thrown away. I'll rename it decodedBitmap, which matches the comment about recycling the decoded original. The catch variables e2 in the FileNotFoundException clause and in the object reader's ClassNotFoundException clause become plain e. Each catch block has its own scope, so reusing e cannot clash with the inner IOException e or with sibling catches.

This is a pure rename inside two methods. No signatures change, so no callers need touching. Nothing about the flip, the null returns or the printStackTrace call changes. Existing tests should pass as they are. If I add one, it should check that a saved image comes back flipped top to bottom, and that a missing file returns null.